The message action classes, including the finger-guess challenge sender, still import ActionContext from the old imcontext package. They also reach the incoming message and its state through messageHolder. The action context now lives in the context package and exposes that state as session. These actions need to follow it so the IM business module builds again and every action handler uses one consistent naming.

Today IMBusinessCustomFingerGuessSend imports ActionContext from imcontext. In onInit it parses IMFingerGuessChallengeSend from messageHolder.message's body. When the sender is the current user it sets messageHolder.received to false and marks localMessage as outgoing and sent. When it writes to the database, it passes messageHolder.senderInfo to insertMessageWithStatus.

ActionContext is moving to the context package, and the holder becomes session. Its other subclasses, such as FireOpen, FirePropPay, GroupRedPacket and the Java TextAction, are being switched in the same way. I could add a messageHolder alias on the base class to avoid touching every action. I'd rather not: that leaves two names for one object. So I rename every use in this class: the body read, the received flag and senderInfo.

The logic stays exactly as it is. The uid comparison, the direction and state settings, and the database insert arguments all keep their order. I still need to check that session carries the same message, received and senderInfo members as before. Any further subclasses that still say messageHolder also need the same treatment.

A test should check two cases. A challenge sent by myUid must end with received set to false and an outgoing, sent localMessage. One from another user must keep the receive path.